The snooze dialog listener has a boolean flag named `isLong`, but it really selects between the low alert and the high alert. The name misleads anyone reading or calling the class. The flag and the header comment should say what the value means, with no change in behaviour.

Today `SnoozeDialogListener` takes `isLong` and, when it is true, calls `prefs.snoozeLowAlert()` and cancels notification 200. The false branch probably handles the high alert and notification 201, as the header comment says, before the toast. The header comment already says the flag picks the low (true) or high alert, so the word "long" has nothing to do with duration. It looks like a slip, and it invites callers to pass the wrong value. The fix is to rename the constructor property to `isLow` and update the comment and the `if`. I prefer this to replacing the boolean with an enum or two listener classes. That would be more churn than a naming fix calls for, and the rename keeps the true=low meaning every caller already relies on.

Callers that pass the argument by position keep working. Any caller that uses the named argument `isLong =` has to change, so I still need to look over where the listener is built, probably in `MainActivity`. Related files get the same kind of naming cleanup, for example `forceApply` becoming `merge` in `BackupRunner`. A test should check that true snoozes the low alert and cancels 200, and that false takes the high path and cancels 201.